When "Next" is tapped on the pre-setup screen of the add-device flow, the phone scans for the home Wi-Fi and opens the form without ever joining the camera's hotspot. The phone should first join the camera's hotspot, and only then scan and show the home Wi-Fi form. The device tests need a way to bring that hotspot up as a real phone would see it, so they can follow this flow.

Right now WifiConfigurationPreFragment's permission request handles the result inline: once granted, it scans and opens the home Wi-Fi form. The connect-to-AP path, WifiPermissionCallback, then PreConnectResultConsumer, is never used. I am routing the request through WifiPermissionCallback and pulling the scan out into startWifiScan, which PreConnectResultConsumer calls on success instead of navigating straight to setup. On Android 10+ the join goes through a Wi-Fi network request. Under Robolectric nothing answers that request, so the flow stalls before the scan screen. I would rather make the fake network match a real one than stub the connect path.

In the shared test base I am adding a helper. It waits until ConnectivityManager holds a registered network callback, then sets capabilities on a shadow network: Wi-Fi transport, the usual not-restricted, trusted, not-VPN and not-VCN-managed capabilities, and a WifiNetworkSpecifier for the given SSID with the fixed passphrase "12345678". Only a request for that SSID matches, so a test breaks if the app asks for the wrong hotspot. SearchDeviceTest should check that it is still on the pre screen while the request is pending. WifiScanTest brings up the viewModel's apSsid.